The text-select dialog in the reader, like several other screens, builds its copy-check request on unclear helper types and cryptic one-letter methods. It also reaches the reader through a nested callback type and an odd this$0 field. That makes the request hard to read and hard to keep in step with the copy-text dialog, the cart and search screens. The request should be built and sent the same way those screens do it, through a readable form builder and the shared API client. The behaviour must stay the same: the same three fields go to the same endpoint, and the dialog still closes at once.

Right now, when the copy action is tapped, the dialog casts its listener to ReaderNoteCallback$TextSelectHandler. It builds a form from o_2.a_2 with the fields type "check", id_konten, and total, the reader's page count as a decimal string. It then calls post on the reader's apiClient with a ReaderCopyResponse, reaching the reader through handler.this$0, and dismisses without waiting for the response. None of this is wrong in what it does. The trouble is that the types and calls are opaque, and they no longer match the other dialogs and screens that are moving to okhttp3.FormBody.

I'm replacing o_2.a_2 with FormBody.Builder, a with add, and b with build. The handler becomes ReaderNoteCallback, and the reader is reached through its listener field. The request goes through apiClient.postJson, as CopyTextDialog and DonationCart now do. I'd rather use the standard OkHttp builder than wrap the old type in a readable alias. A second, local naming layer would be something more to keep in sync.

Other code has to agree with this. ReaderNoteCallback needs to expose listener with reader.contentId, readerView and apiClient. ReaderCopyResponse's constructor must accept a ReaderNoteCallback, and postJson should probably take a FormBody and hand off to the same response path post did. That still needs a look. A test should pin down the form: exactly type=check, id_konten and total, with total equal to getPageCount() as a string. It should also check that the request goes to the same copyTextInfo URL and that the dialog is dismissed right after the request is sent.